Calls to `QTSession.isCurrentOS` across the QuickTime Java classes pass bare numbers such as 1 and 2. A reader cannot tell which platform each number means. The calls should name the operating system they check so the platform logic is clear and harder to get wrong.

In SequenceGrabber the static initializer calls `JDirectLinker.linkNativeMethods` only when `QTSession.isCurrentOS(2)` is true. `getDataOutputFlags` picks an FSSpec buffer size of 70 when `isCurrentOS(1)` holds and 262 otherwise. The literals 1 and 2 stand for Mac OS and Win32, and nothing at the call site says so. The same `isCurrentOS(2)` guard is copied into many classes, including Movie, Track, Media, the SG channels and the media handlers, and MovieController caches `isCurrentOS(1)` as `isMacOS`.

I'll refer to the named OS constants on `QTSession`, `kWin32` and `kMacOS`, in every call. I still need to check that they exist there and hold exactly 2 and 1. If they do, behaviour stays the same: the same classes link on the same platform and the 70/262 buffer choice is unchanged. I'll search for every other numeric `isCurrentOS` call so none are missed. A test would pin the constants' values and show that `fsSpecIdx` still resolves to 70 on Mac OS.